The generated binding classes read observable properties straight off view model fields, such as codeValid and phoneValid. Those fields should become encapsulated behind accessors, so the bindings must stop depending on direct field access. Otherwise they stop compiling or keep the view models from being refactored.

Right now LoginBindingImpl pulls viewModel.codeValid and viewModel.phoneValid as public fields when the relevant dirty flags are set. It passes them to updateRegistration on slots 0 and 1 so the binding listens for changes. Once the view model hides those fields behind getters, which the similar edits in BindPhoneBindingImpl, MineMainBindingImpl and ModifyPhoneBinding suggest is the direction, this field access is what breaks. I switch both reads to getCodeValid() and getPhoneValid().

I keep the null check on viewModel, the registration slots and everything downstream unchanged. Only the read itself moves to the accessor. The getters probably return the same observable instance each time, and that matters: if they returned a new object per call, updateRegistration would keep re-pointing the listener. That still needs a look in the view model. A test should confirm that toggling codeValid or phoneValid still updates the bound views, and that a null view model still yields null registrations.